The connectivity and device-state tests report their results as bare integers such as 1 and 0, each hardcoded separately. The data-connection-present check in CheckOnline does this too. The meaning of these codes should come from one shared, documented place so the values stay consistent and readable across tests.

In CheckOnline's onPostExecute, the CONNECTIVITY_DATA_CONNECTION_PRESENT branch sends a result value of result ? 1 : 0 as an "int". Nothing ties that 1 or 0 to any definition, so a reader of ResultHelper output has to guess what the number means. The same pattern of raw literals repeats across the NFC, Bluetooth, Wi-Fi, airplane mode, phone type, network type, MCC/MNC and data state tests. ReturnCodes already holds the CODE_RESULT_* and REASON_* constants these calls use, so the result values belong there too, with one present/not-present pair for this check.

This has to be a pure renaming. The new constants must keep exactly 1 for present and 0 for not present, or consumers of the result will misread it. A test should pin the reported value for both a true and a false result. I'll leave the CONNECTIVITY_WIFI_LOAD_URL branch alone here, but it probably still needs a look for similar literals.